The view that stacks the shadow and pen ImageViews imports PenUtils, SelectionStateHelper and PenManager from short top-level packages (paintutils, penstate). Those packages don't match where the painting kit's classes live. The file should compile against the kit's real utility and manager packages, consistent with the rest of the toolbar code.

Right now this stacked-ImageView class pulls PenUtils and SelectionStateHelper from a bare paintutils package and PenManager from penstate. Sibling toolbar files use other ad hoc prefixes for the same classes: penutil, pentools, ca, manager, t9. So there is no shared home for these types, and the file depends on packages that don't line up with the kit's namespace. PenManager is being placed in com.android.notes.paintingkit.manager, and the pen utilities go under com.android.notes.paintingkit.utils. I'll point this file's imports there. I'm not adding shims or aliases in the old packages, because every caller across the toolbar is being moved at once, which keeps a single source of truth.

The class body doesn't need to change here, only the imports. I still need to check that SelectionStateHelper actually exists in the utils package and that the PenUtils methods this view calls are still present there. Compiling the module should pin this down, with no references to the old packages remaining anywhere.